When a message is submitted from the TZ email box screen, the app always says "提交成功" and closes, even if the server rejected it. The user believes it went through when it did not. The app should report a failure and stay on the screen so the user can retry. A failed connection also leaves the loading dialog stuck on screen, and it should go away.

In the handler's case 4181, TZEmailBoxActivity dismisses the loading dialog, shows the success toast and calls finish() without checking the result. I want to check mInterfaceBase.isOperationSuccess() first. If it is true, the activity keeps the current success toast and finish(). If it is false, it shows "提交失败，请重试" and stays open, so the typed content is still there for a retry. I am keeping the message dispatch as it is rather than adding a separate failure message code, because the result is already on mInterfaceBase when 4181 arrives. I should confirm that isOperationSuccess reflects this submission and not a stale earlier result.

In the other branch, where the remote call cannot be made and retry_tip1 is shown, the loading dialog is probably still up from before. So I call dismissLoadingDlg() there as well. Tests should cover three cases: a successful submit shows the success toast and finishes; a rejected submit shows the failure toast and does not finish; and the retry_tip1 path leaves no dialog showing.